Several small faults show up in play and in the tests. On the quest reward screen, pressing up moves the reward cursor even while a message is showing. On the shop screen, up and down still move the list while the purchase confirmation question is open. After a round with queued songs fails in the break between songs, the next round behaves as if it were still between songs. Record stores are opened and never closed. Sound data can load incompletely when a stream returns fewer bytes than asked for. Each should behave correctly and predictably.

I start with the quest reward cursor. The up branch tests `isKeyPressed(1028) || isKeyPressed(4) && dialogState == -1`. Because `&&` binds tighter than `||`, the 1028 mask moves `questRewardId` even while a dialog is up, and only the 4 mask is held back. The down branch has the same shape with 2304 and 256. The existing comment even says so. The intent is plainly that the cursor stays put while the message shows. So I parenthesise both key tests and apply `dialogState == -1` to the pair. I also rewrite the comment so it describes the intended rule. Moving up from 0 still clamps at 0, and that part stays as it is.

The shop list has a similar gap. The purchase flow uses `bonusTimer` as a state: 0 is browsing, 1 shows the price text, 3 asks for confirmation, and 2 performs the purchase. The movement guards only exclude 1 and 2, so during the confirmation question (state 3) up and down still shift `eventIndex` or `eventCount`. The item that gets bought can then differ from the one the player asked about. I could add a third `!= 3` test, but the real rule is "only while browsing", so I change both guards to `bonusTimer == 0`. That also covers any later state. The shop test's `buy` helper should press up while the question is open and still end up buying the same item. I update the comment above the switch to match.

Next is `spawnBlocked`. The paint code slides the next song's tag across the screen when `spawnBlocked` is set, `pageIndex < 4`, the player is in state 300 (PREFETCHED), and `autoSave` is off. That is the break between queued songs. The old comment says "while the music plays", which is misleading, so I reword it. If a round fails during that break, the flag probably stays true into the next round. The reset block that zeroes `pageIndex` and `levelIndex`, sets `lastIndex` to -1 and clears `shopPrices` never touches it. I set it to false there alongside the others. The replay test should cover this path: queue two songs, wait until `spawnBlocked` turns true, then drain energy by filling `countdownTimers` with 1. After that, return to the menu, start a one-song round, and check that it reaches its end screen normally.

Two record-store reads open a store, read from it, and never call `closeRecordStore`. I add the close inside the existing try, after the read. If an exception is thrown earlier, the empty catch still swallows it.

The sound loader allocates `soundData` from `soundRates[track << 1]` and makes a single `stream.read` call. `InputStream.read` may return fewer bytes than requested, which leaves the tail of the buffer as zeros and the clip truncated. I replace that call with a loop that reads until `size` bytes arrive or read returns nothing more. Then I close the stream. I still need to check that nothing later in that method reads from the same stream after this point. If the stream ends early, the buffer stays partly filled, but that is no worse than before.

The tests to update are the shop purchase with an up press on the question, and the failed-queue replay followed by a clean one-song round. The quest reward change deserves a check too: pressing up or down with a dialog showing must leave `questRewardId` unchanged.